The analytics helper class has two public static factories that do exactly the same thing: each creates an event builder from an id. One has a descriptive name, `event`. The other is a single letter, `a`, and most tracking calls in the unlock, Bluetooth prompt and ride-finish screens still use it. Nothing about `a` tells a reader that it starts a tracking event, and having two entry points invites the split to keep spreading. Please remove the opaque duplicate so that `event` is the only way to start an event. Every event id and every reported field must stay exactly as it is.

Right now every tracking call in this confirm fragment goes through `AnalysisUtil.a(id)`. That includes the drag callbacks, the panel button clicks, the confirm-unlock flow, the rule click, the search show and cancel events, and the spot click. Each call gets back an `AnalysisUtil.Builder`, adds fields with `put` (often behind null checks on `address`, `searchParkingSpot` or `confirmUnlockModel`), and ends with `send(getContext())`. In `AnalysisUtil`, `a(String id)` sits right below another static factory whose body is the same `return new Builder(id);`, and that factory is `event`. The two are interchangeable, so what I am fixing is readability and having a single API, not behaviour.

This fragment makes the naming problem easy to see. It also implements listener methods called `a()`, `b()`, `c()`, `e()` and `g()`, so `AnalysisUtil.a(...)` inside `public void b()` reads like more of the same meaningless lettering. `AnalysisUtil.event("bicy_p_scanSearchResult_drag")` says what the line does. The callback names themselves come from the interfaces this class implements, so I leave them alone.

I could keep `a` as a thin alias that delegates to `event`, or mark it deprecated and let callers move over time. I prefer to delete it outright. An alias leaves both names in the code and new code would keep picking up `a` by copying nearby lines. Deleting it also turns the compiler into the checklist: any caller I miss fails to build, so I don't have to trust a text search. Because the two bodies are the same, swapping the call changes nothing at runtime.

The edge cases are mostly about not touching anything else while editing. Every event id string has to stay byte-for-byte the same, including mixed-case ones like `bicy_p_search_Unlock_sw` and `bicy_p_scanSearchResult_searchButt_ck`. The chained `put` calls, the conditional fields and the `send` target stay as they are. In the confirm click, the `bicy_p_scanul_conf_ck` event still reports `bluetoothService.isEnable() ? 1 : 0`, `userType` 1 and `progressType` 1, and `bicy_p_scanulNew_conf_ck` still reports endurance and battery. I am only renaming the entry call. I also need to check whether `AnalysisUtil` has other overloads named `a` with different parameters. Removing the `String` version must not leave a call quietly resolving to some other overload.

The other call sites need the same rename in the same change, or the build breaks once `a` is gone. They include `UnlockPlatformEducationFragment` (the normal show and confirm events), `BluetoothOpenPromptComponent` (bluetooth click and show, sent with `k()` as the context), and `HTWFinishFragment` (pay-over banner, breakdown, page show and full-screen board events). The project probably has more callers as well. I'll let the compile error after the deletion tell me whether any are left, and fix each one the same way. Comments next to these calls describe the fields and when the events fire, and they stay accurate.

For tests, the main guarantee is that the project compiles with `a(String)` gone, which shows no caller still depends on it. Beyond that, a small unit test on `AnalysisUtil.event` should confirm the returned builder keeps the given id and the fields added with `put`. That pins down the contract every migrated call now relies on. If there is a harness that captures sent events, one check per screen that a representative event (for example `bicy_p_scanSearchResult_confirm_ck` with its `city_id` and `forbid` fields) still goes out with the same id and payload would show the migration left reporting unchanged.